The constructor of BackgroundRectangle uses misleading local names. The bitmap is called modBitmap, though nothing modifies it. The texture is called rectangle, though it is a texture and not a rectangle. I want names that say what each object is, so the setup reads clearly to whoever maintains it next. Behaviour must not change.

The constructor makes a texSize-by-texSize ARGB_8888 bitmap and erases it to opaque white, 0xFFffffff. It wraps the bitmap in a BitmapTexture named "background-rect", sets alpha to 1f and passes the texture to setGlElement. The names are the only problem. "modBitmap" suggests a modified or modulation bitmap, which it is not. "rectangle" is confusing inside a class that is itself the rectangle, because the value is really a texture. I rename them to bitmap and texture, which match their types.

This is a local rename within the constructor, so nothing outside the class is affected. The bitmap config, the erase colour, the texture name, the alpha and the setGlElement call all stay the same. I keep the texture's "background-rect" label because other code may look it up by that string, which probably needs a quick check. No new test is needed. Existing rendering checks should still pass unchanged.